Sharing can send the wrong content. If I share an article and then share a link or a media item, the share that follows can still carry data from the earlier article or media. Each share should carry only what the user just picked, so that what recipients get matches the item the user chose.

ShareUtils keeps three static fields, sharedArticle, sharedMedia and sharedText, and each entry point sets only its own. shareLink assigns sharedText, shareArticle assigns sharedArticle, and shareMedia assigns sharedMedia, so the other two keep whatever an earlier call left in them. Whatever reads these fields once the SharePickerDialogFragment choice is made probably checks them in some order. A stale sharedArticle could then win over a fresh link or media item. That would explain the wrong content going out.

The smallest fix is to have every entry point set all three fields: its own value, and null for the other two. That way at most one field is non-null at a time. Folding them into a single tagged holder would be cleaner, but it means changing every consumer, which I still need to check. When shareArticle or shareMedia gets a null item, it returns early and clears nothing. That matches how it behaves now, where no dialog is shown. A test should share an article, then a link, then a media item, and assert after each call that only the matching field is set.